In the displacement integration of TuijuService, both the flag-based branch and the flag2 branch copy sqrtAcc into a throwaway local named `aaa` before using it. The name says nothing and makes the velocity and displacement formulas harder to read and check. The formulas should read directly in terms of the acceleration magnitude, with behaviour unchanged.

In both branches the code declares `double aaa = sqrtAcc` and then uses `aaa` to update v0 and to compute the step displacement: s in the first branch, s2 in the flag2 branch. `aaa` is never reassigned, so it is only an alias. I can replace each use with sqrtAcc and drop the declaration. The step lengths, `time50` and `datetime`, stay as they are, and so do the 0.00125f coefficient and the sign handling that turns negative displacements into their absolute value. I keep the change this small so the arithmetic stays exactly the same, rather than also merging the two step-length variables.

One thing I need to confirm is that reading sqrtAcc straight into the expressions gives the same double arithmetic as going through `aaa`. That depends on sqrtAcc's declared type, which I still need to look at. QushenService has the same kind of alias, `acc_final` for acc5, and I am removing it there too. A regression test should feed a fixed acceleration sequence through both branches and check that v0 and the accumulated displacements match the current values exactly.